The settings and enrollment tests each carry their own private copy of the same database helpers. Each one opens the schedule database, counts rows in a table, and inserts the same one-row fixture into materias, horarios and perfiles. This duplication means any change to the schedule schema or the fixture has to be made in several places, and the copies can drift apart. The tests should share one definition of this setup so the fixture stays consistent across test classes.

Today SettingsApplicationTest defines its own database() helper, which opens DatabaseHelper on "sqliteHorarios" at version 1, and its own rows(table) helper, which calls DatabaseUtils.queryNumEntries. Its delete-data test then inserts one Química row into materias, one Lunes 07:00–07:50 slot into horarios and one perfiles row for Eva Díaz. EnrollmentStudentTest contains character-for-character the same helpers and the same three inserts. The duplication has no reason to exist beyond each class having been written on its own.

The test classes already share AppHost for context(), preferences() and storeEnrollment(), so that is the natural home. I'm moving database() and rows() there as package-private statics and adding one helper that inserts the three fixture rows, with a short doc comment saying it puts one row in each table. The tests then statically import rows and the fixture helper. I'm not making a shared base class, because AppHost is already the established pattern for these static utilities. Both test files can then drop their DatabaseUtils and SQLiteDatabase imports. The fixture values stay the same, so the assertions that rows() returns 0 after deletion, or stays nonzero, keep their meaning.

Separately, the LoginMicrosoftProfileTest check on current_user reading "Desconocido" is an immediate assertEquals made right after waiting for the error toast. I'm switching it to waitFor rather than an immediate assertEquals. Afterwards, the settings delete-data test and the enrollment test should still pass unchanged in behaviour, which confirms the shared fixture matches the old inline one.